On the chat screen, after I pick a picture and save it, the "Saved as …" line stays on screen when I pick a different picture. The "Done" state carries over too. That tells me the new picture is already saved when it isn't. The save result belongs only to the picture that was saved. A new pick should show no saved location and no done state until that picture is saved itself.

In ChatScreen, savedTo and done are each held in a plain remember with no key. Composition keeps them for the whole life of the screen, so picking a new image does not reset them. The painter right below is already keyed on text and rebuilds per pick. The saved uri and the done flag sit beside it but outlive it. So the "Saved as" line and "Done" show whatever the first save produced, even after the picked image changes.

The natural fix is to key both remember calls on text, the same way the painter is keyed. Then a new pick throws away the old state and starts from null and false. I could instead clear them by hand, with an effect or in the pick callback. But that adds a second path that has to stay in step with the painter. Keying on the same input makes "this state belongs to this picture" structural. I leave handed alone, because it tracks the view model's bitmap rather than the pick. I'll add a short comment saying the saved uri and done belong to the picked image.

The test should go through the real flow in ChatScreenSaveTest. Open chat, pick a 6×4 picture, save it, and wait for the route_saved_as prefix with "content://". Then pick a 3×5 picture and wait for its size text. Finally, assert that no printed line contains the saved-as prefix, and put the printed tree in the failure message so a failure is easy to read.